AI sales reply suggestions sometimes come back blank. When the server's response has a data object without a message, the user gets an empty reply, even if a top-level message or the raw response text is available. The reply should fall back to whatever real content the server sent.

Right now, after a successful response, generateAiSalesReplies reads json.optJSONObject("data").optString("message"). Elvis fallbacks follow it: first the top-level message, then respStr. The trouble is that optString returns an empty string for a missing key, not null. So once a data object exists, the chain stops at "" and never gets to the top-level message or the raw body. The top-level optString has the same flaw: when there is no data object but also no top-level message, it yields "" and hides respStr.

I'll map empty strings to null at both steps with ifEmpty { null }, so the Elvis chain works the way it reads. This matches the same fix in the polish request path and the account cancellation error. Checking has() or isNull per key would be more verbose, and it would still let an explicit empty message through.

A test should cover several cases. With data present but no message, the top-level message is used. With neither message present, respStr is returned. A non-empty data message still wins. One caveat: ifEmpty does not touch whitespace-only strings.